The detail page tests only reach a post by opening it directly with a known id. Nothing follows the path a user actually takes: open the dynamic feed, tap a post, write a comment, send it, and see that comment in the post's comment list. The deletion check also looks at the wrong thing. It confirms that a deleted post shows a "not found" page, but it never confirms that the post is gone from the feed. I want tests that follow the real feed-to-post-to-comment flow and check that a deleted post no longer appears in the feed.

Right now the deletion test finishes by building a `TimelineDetailActivity` for askId 102. It waits for the error layout to show "动态找不到了" and then asserts that `deleteView` is GONE. That proves the detail page handles a missing post. It says nothing about what a user sees afterwards, which is the feed. If the feed kept showing the deleted entry, this test would still pass. The comment flow is not covered at all. Every existing test starts the detail activity with a handcrafted intent, so the extras the feed really passes when you tap a row are never exercised.

I want both checks to go through the feed itself. I'll add a helper that hosts a `DynamicListFragment` created with `newInstance("0")` inside a plain `FragmentActivity`, commits it with `commitNow`, and waits until the fragment's data list is non-empty. The deletion test can then iterate over that list and assert that no `ListBean` has id 102. That replaces the old helper that opened the post and expected an error. The feed probably won't load until a category is selected, so the setup will also call `BaseApplication.getInstance().setCategoryId(11)` after sign-in. I still need to confirm that 11 matches what the test server serves.

For commenting, I'd rather not rebuild the detail intent by hand. The test will call the list's item click listener at position 0, take the intent the feed starts with `shadowOf(...).getNextStartedActivity()`, and build `TimelineDetailActivity` from exactly that intent. It then fills `editReplyComment`, clicks `tvReplyCommit`, and waits until the activity's comment data contains a `TimelineUpdatingCommentBean.AskMsgPageBean.ListBean` whose content is "谢谢分享". Asserting on the data list rather than on rendered views keeps the test independent of row layout.

This needs support outside the test. `DynamicListFragment` needs accessors for its data list and its `ListView`, and `TimelineDetailActivity` needs one for its comment list. The fake server behind `AccountTestSupport` probably has to return a feed for this category, accept a comment submission, and include that comment on the next comment fetch. I need to check each of these. I also need to check whether the feed's list has header views, because a header would shift position 0 away from the first post. I should check that the click listener copes with a null view argument, too.

The feed helper waits for a non-empty list. An empty or failing feed will therefore show up as a `waitFor` timeout rather than a clear assertion. After the deletion, the feed still has to contain other posts, or the negative check would stall instead of passing. The comment test should pin down that the intent built by the feed is enough for the detail page to load and post a comment. It should also pin down that the sent text actually comes back in the comment data.